Toggling a channel's favourite state from the dialog does not work. The listener's class fails as soon as it loads, and it also no longer matches how the rest of the package identifies channels and reads the favourite preference. Toggling should store the flag and reopen the channel, without crashing.

The static initializer builds PREF_KEY by passing an empty string to toCharArray. That helper flips chars[0] whenever the length is below 2, so on an empty array it indexes out of bounds. The class then fails to initialize before onClick can ever run. I want the flip to happen only when there is exactly one character, so a length of zero passes through untouched. Guarding with a separate empty check and keeping the less-than comparison would work too, but a single equality test states the intent directly. A test should load the class and confirm PREF_KEY initializes, and should also cover the one-character case, which still gets flipped.

Other code now identifies a channel through getChannelId, as ScrollTimeoutCallback and ChannelsRefreshRunnable do. So openChannel should receive channel.getChannelId() in place of getId(). I also relax PREF_KEY from private to package visibility, probably so other classes in the package can read the same favourite preference key. Those callers still need checking to confirm they use it consistently.